The color picker dialog does not read or build like ordinary Android code. Its base class, gesture helper, lifecycle overrides, resource and activity getters, event-bus calls and subscriber annotation all use short names such as `o`, `q`, `a()`, `j()` and `@l`. Nobody can tell which lifecycle step each override handles, and against the standard support library and Otto the overrides and bus registration probably do not line up. I want the dialog written against the real, documented API names, behaving as it does today: the same layout, tap-to-dismiss, overlay tinting and bus registration.

Right now ColorListDialog extends a class called `o` and keeps a gesture detector of type `q`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, a no-argument `a()`, `d(Bundle)`, `e()`, `q()` and `r()`. It reaches resources through `j()`, the host activity through `i()` and the dialog window through `b()`. It talks to the Otto bus with `a(this)` and `b(this)` and marks its handler with `@l`. Only the bodies show what each name means: `a(inflater, …)` returns the view, `b().getWindow()` is the dialog's window, and `j().getDimensionPixelSize` is a Resources call.

That is the need. These names do not match the public support library and Otto API that the rest of a normal build expects. If the project compiles against the real `android.support.v4.app.DialogFragment`, the `@Override` annotations on `a`, `d`, `e`, `q` and `r` have nothing to override. At best the lifecycle hooks never run, so the window never gets its transparent background and undimmed layout, and the bus never registers the dialog. I am mapping each name to the framework method its signature and body imply. `o` becomes DialogFragment and `q` becomes GestureDetectorCompat. `a(inflater, container, state)` becomes onCreateView and the no-argument `a()` becomes dismiss. `d(Bundle)` becomes onActivityCreated, `e()` becomes onStart, `q()` becomes onResume and `r()` becomes onPause. `j()` becomes getResources, `i()` becomes getActivity and `b()` becomes getDialog. The bus `a` and `b` become register and unregister, and `@l` becomes `@Subscribe`.

I could keep the short names and add a thin adapter layer that forwards to the real API. That just moves the unclear names somewhere else and adds code that tests the mapping and nothing more. Renaming in place keeps every body as it is and makes the lifecycle order readable. The method `q()` needs care: it shares a letter with the gesture type `q`, and the overloaded `a` needs the same care. I have to tell them apart by signature, not by a blind text replace.

For edge cases, the order of work should not change. setupWindow still runs at the top of onCreateView. onActivityCreated still sets the layout to MATCH_PARENT, and onStart still sets dimAmount to 0 alongside FLAG_DIM_BEHIND. Registration still happens in onResume and unregistration in onPause, so they stay paired and `onContrastColorChanged` only fires while the dialog is visible. getDialog() can return null when the fragment does not show as a dialog. This code already assumed a window was there, so the behaviour is the same, but the callers probably deserve a look. bestFitColumns still divides the display width from getActivity() by itemSize, so it still depends on setupColorList setting itemSize first.

Other code has the same problem and must change with this class. TimedColorDialog, ColorViewerFragment and the bus calls elsewhere use the same letters, including `c(...)` for posting an event, which becomes post. DialogColorPickBridge, TapDismissListener and GestureTouchListener receive this dialog. If any of them call `a()` to dismiss it or read `gestureDetector`, they need to switch to dismiss and the new type. I still need to check those.

For tests, the project has to compile with `@Override` on every lifecycle method, which proves the signatures match. On a device, opening the picker should show a transparent full-screen window with no dimming. A ContrastColorEvent posted while the dialog is open should tint the overlay once. After the dialog pauses, the same event should have no effect. A tap outside the list should still dismiss it. The row count should stay capped by `color_list_max_rows`.